In the login activity, the field that holds the result of the WeChat auth request is named `aBoolean`, which says nothing about what it means. It should get a name that plainly reads as "the request went out", so the finish-on-success logic is obvious to anyone reading it. Behaviour must not change.

Today `LogingActivity` stores the return value of `MyApplications.wxapi.sendReq(req)` in a field called `aBoolean`. It logs that value under the "微信" tag and calls `finish()` only when it is true, so the screen stays open for a retry when the request isn't sent. The name hides that meaning. You have to look at the assignment to learn what the flag stands for. I'm renaming it to `sent`, which matches the existing comment about finishing once the request is sent. The same kind of cleanup is going into the session helper and `FragmentActivity3`, where generic names like `string` and `iniView` are being replaced.

I considered turning it into a local variable, since it is only read right after assignment here. I'm keeping it as a field because that is the smallest change and the rest of the class probably doesn't depend on either choice. Its uses in this file are the assignment, the log line and the `if` check, and all three get the new name. There is nothing new to test. The only thing to verify is that login still finishes when `sendReq` returns true and stays open when it returns false.